The generated view-binding classes for our activities and fragments, such as the cash-back list screen, look up their views through a helper imported from a `binding` package, `ViewBindingUtils`. These classes implement Butter Knife's `Unbinder`, so they should use Butter Knife's own lookup helper like the rest of the binding code. As it stands, the binding classes depend on a separate helper that doesn't match the library they are written against. We want every `_ViewBinding` class to resolve its required views through Butter Knife's standard utility, with the same fields, ids, messages and types as today.

Right now `CashBackListActivity_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` once per field: `ivBack`, `ivCustomService`, `tvNoMore`, `rvCashBackList`, `ivBlank`, `tvBlank` and `xrvFragmentCashList`. Each call passes the source view, the R id, a "field '…'" description and the expected class. The class implements `Unbinder`, so it is already tied to Butter Knife, but the lookup goes through a helper from some other package. I want to switch to `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. That way the binding classes depend only on the library they follow.

The change itself is mechanical. I replace the import and change the receiver on every call from `ViewBindingUtils` to `Utils`. The ids, description strings and target types stay exactly as they are, so each field still gets the same view. Rewriting the bodies by hand, or removing the helper's package entirely, would be a bigger change with no gain. The sibling binding classes get the same edit: `CashBackActivity_ViewBinding`, `NewIndexFragment_ViewBinding`, `LeaveMessageHistoryActivity_ViewBinding`, and probably others. In `CashBackActivity_ViewBinding` I need to keep the existing comment about `CountdownHandler` next to `tvSendCaptcha`. I should also check that no binding class still calls another `ViewBindingUtils` method that would need a Butter Knife equivalent. Whether `ViewBindingUtils` is still used outside these classes needs a look before anyone deletes it.

For testing, the main things to confirm are that the project compiles against Butter Knife's internal `Utils` and that inflating each screen fills every bound field with the right view type. I also want a check that an absent id still fails with a message naming the field, such as 'rvCashBackList'. That behaviour depends on the description string passed in, and I am leaving that string unchanged.